The test helper that scrolls a list until a wanted item appears jumps straight to the last position. Any item in the middle of a long list can be skipped over and never appear on screen, so the helper waits and then fails. It should move through the list gradually so that every item gets a chance to be seen.

Right now `scrollUntil` finds the RecyclerView that shows `shown`. On every poll of `waitUntil` it calls `scrollToPosition` with the adapter's last index and then checks `has(wanted)`. For a list longer than a screen, that puts the view at the end. An item partway down is recycled off screen and never rendered, so the wait times out. It only works when the wanted item sits near the end.

Instead I check `has(wanted)` first and only scroll when it is missing. Each step moves by half the list's width when `horizontal` is set, or half its height otherwise. Half a screen keeps some overlap between steps, so an item can't slip past between polls. I use `scrollBy` rather than stepping adapter positions because it does not depend on item sizes. Once the list is at its end, `scrollBy` does nothing, and `waitUntil` still times out with the "'$wanted' on screen" message. The doc comment needs rewording. A test should pin down that an item in the middle of a long list, in both orientations, is found.